SafeNumberStrategy turns integers above the Int range into a Long, but integers below it, such as "-3000000000", do not become a Long. Both sides of the Int range should be handled the same way, so that large negative values come out as a Long.

When the string has no '.', 'e' or 'E', the strategy parses it with toLong and then checks only `this <= Int.MAX_VALUE` before calling `str.toInt()`. A value such as -3000000000 passes that check, so `toInt()` throws. The throw is caught by runCatching, and per the comment the code then falls back to LazilyParsedNumber. The result is that large negative integers never become a Long, which is inconsistent with how large positive ones are handled.

I am replacing the one-sided check with a membership test against `Int.MIN_VALUE..Int.MAX_VALUE`, and I am updating the comment to match. Converting with `this.toInt()` instead would avoid the exception, but it would silently truncate, so the explicit range check is the right choice.

Tests should cover both boundaries:
- "-2147483648" and "2147483647" stay Int.
- "-2147483649" and "2147483648" become Long.
- "-3000000000" becomes Long.